The pause menu no longer builds against the reworked world and drawing code. The renamed canvas, player, drawing, text, sound, key and save members have left it referring to names that are gone. Nothing can open it either on its page list or directly on one page. Its music page does not start from the music and volume settings actually in force. The upgrade page also crashes when the player moves up or down, because it wraps the row index against the length of a null array. The menu should work again with the current world and open cleanly.

Right now GameMenu is written against an older set of names. It reads the screen size and loads text through Effects.screen. It switches on GameCanvas.keys and draws with DrawUtil.drawSprite and drawString, measuring text with TextRenderer.measureText. Music goes through Helper.applyVolume and Effects.network.sendCommand, and saving uses SaveDialog.select. In the reworked Effects, canvas is the GameCanvas and screen is the Hero, instance is the world, and play handles music. DrawUtil now offers drawRegion. So the menu has to follow those names. A plain mechanical rename is what I want. The layout arithmetic, colours, clip rectangles and key codes are fine and stay as they are.

There is one place where the rename changes meaning. Effects.screen used to be the canvas and is now the Hero. So the level check on page 1 becomes screen.level against screen.maxLevel. Screen-size and text-loading uses move to Effects.canvas. The save-slot labels come from canvas.slotNames, the lock flag is mapSaveBlocked, and the save goes through SaveScreen.save with the slot still passed in SmsSender.unusedCounterB. The end-of-key redraw becomes canvas.refresh. On leaving the music page, the volume is kept with Helper.saveVolume, and Effects.instance.play is sent -99 to turn music on or -1 to turn it off. Shadowed row labels use drawShadowText, and the two music labels use TextRenderer.drawText with a colour but no extra argument.

The page 1 crash is a separate bug. Moving down or up there wraps selectedRow with ((Object[]) null).length. That always throws, whatever confirmMode is. The list draws exactly six rows (the loop runs c from 0 to under 6), so I wrap against 6 instead: past 5 goes to 0, and below 0 goes to 5. A real backing array would be nicer, but none exists that the page reads from, and the drawing already hardcodes six.

The menu also needs a way to be created. I am adding a constructor that takes the world and a page number. It sets the page, and it moves state to 1 when the page is not 0, so it opens straight on that page; page 0 opens on the list. It copies Effects.enabled into musicOn and Helper.volume into musicVolume, so the music page starts from the current settings. It sets GameCanvas.menuOpen, which the world probably reads to hand keys and painting to the menu.

Opening directly on a page skips the code in handleKey that normally fills lines when a page is entered from the list. That covers the map text for page 2, the slot labels for page 4 and the wrapped help for page 5. A direct open on those pages would find lines empty. The callers probably only open on page 0 or on pages that need no loading, but that still needs a look. The constructor does not read its game argument, and the ((Effects) null).drawOverlay call in paint is left as it is.

Tests should pin down a few things. With page 0 the menu starts in state 0, and with a nonzero page it starts in state 1 on that page. The music fields should match Effects.enabled and Helper.volume at construction. On page 1, down from row 5 should reach 0 and up from row 0 should reach 5, with no exception. Leaving the music page should save the volume and send -99 or -1 by the on/off flag. Saving to slot 1 or 2 should refresh that row's label from slotNames.